Two sign-up paths misbehave. When the server's colleague settings say not to ask the colleague question after registration, the register screen just stays open with nothing happening, instead of closing and returning the user to the app's splash/tabs as it does when the question is declined. Separately, if the register sheet is closed while its request is still in flight and the server refuses, the error fallback crashes instead of telling the user the server could not be reached. Both should end cleanly, and tests should cover them.

RegisterActivity reads the colleague object from the server and checks show_colleauge_question_dialog. When it is true, it builds a CustomDialog. When it is false, nothing happens, so the activity stays open. Declining the question already finishes the screen and shows the splash, so the false branch should do the same: call finish() and MainActivity.showSplashFragment(). That is better than leaving the user on a blank register screen.

In RegisterDialog, the catch block that falls back to a toast calls getActivity(). Once the sheet has been dismissed, getActivity() returns null, so the fallback itself throws. The sheet's rootView still has a context, so I use rootView.getContext() for both the CustomToast and the string lookup. LoginDialog and ChangePassword have the same pattern, so I change them the same way.

In AccountTest I add two tests. The first uses reflection to reach the fake server's data map and sets the register_colleauge flag to false, restoring it in a finally block so other tests are not affected. It then checks that the register screen is finishing and that the frame holds a SplashFragment. The second fills in the register sheet and submits it. It dismisses the DialogFragment by its "register" tag before the reply arrives, then waits for the not_access_to_server toast. I probably need to confirm that the fake server refuses phone 09120000003 in a way that lands in that catch branch, and that the reply really arrives after the dismiss.